If Android kills the app's process while an exam is running in the background, the user comes back to an exam that has forgotten their answers. The per-question answers, the running correct and attempted counts and the finished flag are all gone, even though the remaining time is restored. The user also loses the results screen if the process dies while it is showing. An exam brought back in a new process should carry on with the answers, score and finished state it had before, so that the final mark is correct.

ExamMode keeps much of its state in static fields: answerMap, isFinished, correctCount and attemptCount. onCreate clears the counts, reseeds ScoreKeeper and builds a fresh answerMap only when savedInstanceState is null. On a restore it reads back only total_time_left and trusts the statics to still hold everything else. That works for a configuration change, because the process and its statics survive. After the process is killed, though, the statics come back as class defaults, so answerMap is null, isFinished is false and the counts are zero. onSaveInstanceState has never written any of them to the Bundle, so nothing can bring them back.

The fix is to save answerMap, isFinished, correctCount and attemptCount in onSaveInstanceState, next to total_time_left, in every state and not only in the branch that saves isPaused and cPage. On restore, I can use answerMap being null as the sign that this is a new process. A plain recreation then keeps its live static values, and I read the saved ones only when the statics are gone. I could have restored the statics every time. But recreation already relies on the statics being current, so overwriting them would add nothing.

ScoreKeeper is the awkward part. Its tokens have to match the counts, and I don't want to set its internals directly, so I replay recordCorrect once per saved correct answer and recordWrong once per saved attempt. The loops run on the saved correctCount and attemptCount. The static counts themselves are probably bumped elsewhere and may also need restoring; I should check whether ScoreKeeper or the answer path sets them. answerMap is a raw HashMap, so I cast from getSerializable. Its values must be Serializable, and that is worth checking. The comment on answerMap in the setup branch and the class comment should say that the saved map is also used in a new process. While I'm in this file, I'll close the InputStream that the emoticon loader opens with openRawResource instead of leaking it; the same leak exists in the other bitmap loaders.

A Robolectric test should save the state, then null out answerMap, reset isFinished and the counts, and reseed ScoreKeeper to simulate the process being killed. It then rebuilds the activity from the saved Bundle. The test should answer one question before the kill and one after, and check that the mark reads "1/2". It should also kill the process again while the results are showing and check that the switcher still shows the results with the correct count.